The team-jobs test builds a row straight from the adapter and clicks that view, which is never part of the list's layout. It would still pass if the member rows never appeared on screen. The test should prove that the member's row is really laid out in the list before it clicks through to the info screen.

Right now the test calls team.loadpter.getView(xiaoYe, null, rows) and performs a click on the view that comes back. That view is built apart from the ListView and never laid out, so the click only tests the adapter's listener wiring. If the list had zero height, or the adapter were never attached, or the rows never inflated into the refreshable view, the test would still go green. I want it to check what a user would actually tap.

So I take the row the ListView has laid out itself. I call rows.getChildAt, offset by getHeaderViewsCount(), because the pull-to-refresh list probably adds a header. Then I assert the row is non-null and has a height greater than zero before clicking it. The xiaoYe index choice stays as it is. This works only if the chosen row and any rows above it fit on screen, which seems likely for two members. The wallet ledger test needs the same visible-row check on its list, and I am adding that too.